Charts for births from December 1989 through 1991 come out wrong. The library's nutation misbehaves in that window, so Lagna, the house cusps, the ayanamsha shown and the sunrise and sunset times can all be off. The ΔT in this file was already replaced for the same window, but nutation still comes from the library. These values should be correct for any date. They should also not depend on state the library shares between calls, since charts may be computed on more than one thread. Nobody should have to avoid certain birth years.

Today `angles` asks the library for nutation through `Nutation.ln_get_nutation` and builds RAMC from `SiderealTime.ln_get_apparent_sidereal_time`. The true obliquity it returns, and Δψ in the last slot, feed Lagna, the MC, the house cusps and the displayed ayanamsha, which is `ayanamshaJ2000` plus precession plus Δψ. Sunrise and sunset take the Sun's right ascension and declination from `Solar.ln_get_solar_equ_coords` and the hour angle from the same apparent sidereal time. So every one of these values depends on the library's nutation. That nutation goes wrong for December 1989 to 1991, the same window where the file already stopped trusting the library's ΔT. It also keeps a shared cache, so two threads can pick up each other's values.

I'll compute nutation here from the four main terms in Meeus chapter 22. They depend on the Moon's node and on twice the mean longitudes of the Sun and Moon. Together with the mean obliquity polynomial they give Δψ and ε to about half an arcsecond, which is well below what a Lagna or cusp in whole minutes can show. The full series would be more precise but adds nothing visible. Apparent sidereal time then becomes the library's mean sidereal time plus Δψ·cos ε. As far as I know, the mean sidereal time has no cache and no trouble in that window, but I should confirm that before relying on it. I'll document the reason for the four-term nutation in the comment on `angles`. The class comment also has to change: the library no longer supplies nutation, and it should list what this file computes itself, namely ΔT, nutation, the true node, Lagna, cusps, ayanamsha, sunrise and sunset, and the speeds.

For sunrise I could keep the library's solar equatorial coordinates, but they probably go through the same nutation. Instead I'll reuse what the file already trusts. `tropicalJ2000(1, jde)` gives the Sun's apparent J2000 longitude, with light-time and aberration applied here. Adding precession and Δψ gives the true longitude of date. I'll take the Sun's latitude as zero and turn that into declination and right ascension with the true obliquity. The hour angle is then RAMC minus RA, and `angles` already returns RAMC with `east` included. Latitude only matters for the ascendant, so I'll pass 0 there. The loop keeps its shape: five iterations, the −0.8333° altitude, and NaN when the Sun never reaches it, which still yields an empty string. One wrinkle is that a local named `jde` already sits next to a method named `jde`. I'll rename the method to `toJde` so the call sites read clearly.

The library's planetary and lunar theories also keep shared caches and work arrays. I'll make `tropicalJ2000` synchronized so that concurrent chart computations cannot interleave inside them. It is static, so the lock is on the class. The cost is small next to the series evaluation itself.

Edge cases: dates outside 1800 to 2150 still fall back to the library's ΔT, but nutation is now always computed here. The four-term model degrades slowly with distance from J2000, yet it stays within arcseconds for any plausible birth. The RA comes from `atan2` in the range −180° to 180°, and `signed` already wraps the correction, so the ±360° ambiguity is harmless.

A test should take a birth inside the bad window, say mid-1990, and compare Lagna, the MC and the ayanamsha against independent reference values to the nearest minute of arc. It should also check sunrise and sunset for New Delhi on that date to within a minute. A date outside the window, such as the Births helper's 15 August 1947 case, should be checked the same way, since those values should move only by the sub-arcsecond difference in the models.